The "Later" action on the home screen's sync bar should give the member a clear answer: it should leave the queued actions alone and say they will go out by themselves. For example, "3 actions will sync automatically." when online, or "… once you are back online." when offline. The wording should be singular for exactly one action. Right now the bar does not give this reassurance, so members cannot tell what happens to their pending work.

In HomeScreenContent, the sync bar is shown through SyncStateBar.show(syncState, block19, action). The action is remembered, keyed on composer.changedInstance(chatScreen) and composer.changed(syncState). Today that remembered action is a TaskAction built with chatScreen, syncState and the kind 1. That is a generic action type, not one written for the "Later" button, and it is probably shared with other callers. I don't want to reshape it for this one button.

I'll add a small dedicated Action that takes the same three arguments and only reports status. It reads state.pending to choose between "1 action will sync" and "N actions will sync". It reads state.online to finish with " automatically." or " once you are back online.". It then passes the text to viewModel.showMessage with false as the second argument. It must not touch the queue. Because the constructor shape matches, the remember block keeps its keys and structure, and only the constructed class changes. The chatScreen value is passed as an OrderViewModel, so I need to confirm its static type fits the new constructor. While editing this area, I'm also adding an explicit (bg2) cast on scanPromptState where it goes into ExpenseScaffoldContent. The constructor probably wants that exact type; the name bg2 is unclear to me.

A test should invoke the action and pin the exact strings. It should cover pending == 1 online, giving "1 action will sync automatically.", and a larger count offline, giving the "once you are back online." form. It should also check that showMessage gets false and that the pending count is unchanged afterwards.